The PelriNixFragment wiring still points at old locations. It imports LocationListener2 from the navigation package. It also imports PlayServicesAvailabilityProcessor from the playservices package and casts the play-services collaborator to that type. Those types have been moved or replaced elsewhere, so the provider no longer lines up with the members injector or the fragment's field. The provider should build and inject the fragment against the current location-listener and play-services-availability types, so the fragment module compiles again.

Right now the provider builds a PelriNixFragment and sets each collaborator through the static setters on PelriNixFragmentMembersInjector. For the play-services dependency it takes the value from playServicesAvailabilityProcessorProvider and casts it to PlayServicesAvailabilityProcessor from the playservices package. It also imports LocationListener2 from navigation. The members injector's setPlayServicesAvailabilityProcessor is being changed to accept PlayServicesAvailability from app.platform. It is also taking LocationListener2 from the locations package. The provider has to follow both moves, or its call into the setter will not type-check.

The fix here is small. I point the LocationListener2 import at locations and import PlayServicesAvailability from app.platform. I drop the old playservices import, and the cast passed to setPlayServicesAvailabilityProcessor becomes PlayServicesAvailability. I keep the setter name and the provider field name, playServicesAvailabilityProcessorProvider, as they are. Renaming them would spread the change into every caller of the injector for no gain. The fragment field is still called playServicesAvailabilityProcessor, and that field is probably already typed as the new interface. I should check that.

Other places still need a look. Whatever binds the provider feeding playServicesAvailabilityProcessorProvider has to produce a PlayServicesAvailability, or the cast fails at runtime. The same applies to anything bound as LocationListener2 from the new package. The comment on the class says constructor argument order matters, and I leave that order alone. A test should build the fragment through the provider and assert that its playServicesAvailabilityProcessor field holds the bound PlayServicesAvailability instance.